On the concessions screen, every concession toggle or concessions reload attaches another request stream to the shared result, and none of them is ever detached. A stream that finished long ago can still push its last value into the screen. Listeners also pile up for as long as the view model lives. Separately, when saving the wheelchair-accessible-vehicle preference fails, the cached rider profile keeps the new value as if the save had worked, and the account-level error handling is skipped. The request streams should stop feeding the screen once they finish. A failed WAV save should leave the profile as it was and report the error the usual way.

Both the set-concession path and the get-concessions path call `concessionsResult.addSource` on the LiveData returned by `execute`. They never call `removeSource`, and the existing comment admits that earlier sources stay attached. Because `concessionsResult` is a MediatorLiveData, each attached source keeps its observer for the life of the view model. If an old source emits again (for example, if it is re-observed or caches a value), it can overwrite the state set by a newer request. To fix this I store each source in a local value before adding it. In its observer, once the status is anything other than `Status.LOADING`, I detach it. The check comes before handling the value, so the current emission is still processed. I remove on every terminal status, not only on success, so error results also let go. A source that never leaves LOADING would stay attached; that is probably fine, but worth noting.

`updateWavRequired` changes `riderProfile?.wavRequired` on the object from `accountDataManager` before sending `UpdateProfileRequest`. The error callback only calls `onUpdateProfileError`, so the cached profile keeps the value the server rejected. I capture the previous value first and restore it in the error lambda. A null profile stays a no-op because of the safe calls. I also pass a non-null error on to `accountErrorListener.onErrorResponse`. I still need to check that `onUpdateProfileError` doesn't already do that, so the error isn't reported twice.

Tests should check three things. After a source emits SUCCESS or ERROR, later emissions from it no longer reach `concessionsResult`, while LOADING emissions still arrive before the final value. A failed WAV update puts `wavRequired` back to its old value. The account error listener gets the error exactly once.